EditSignActivity still imports handleResult from the old ext package and the throttled-click and toast helpers from the old util package. These no longer line up with where the shared helpers live, so the activity won't compile. It should build against the current helpers, the same way the other activities now do.

Right now EditSignActivity gets handleResult from ext, and setOnThrottledClickListener, showError, showSuccess and showWarning from util. Those bare packages probably no longer exist in the form this file expects. Sibling activities like EditNickNameActivity already pull the same helpers from app.loading and app.viewmodel.ext, so the simple fix is to point these five imports at those packages. The names stay the same, so no call site in the file should need to change.

Some other activities rename imports with "as" so their old call names keep working. I don't need that here, because every name this file uses exists under the same name in the new packages. showWarning is no exception, since EditNickNameActivity already imports it from app.loading. Several siblings also rename their lifecycle override to initView. Whether this activity overrides initData or a similar hook still needs a look against BaseBindingActivity. A compile of the module is the real check.